When an annuity query for a policy returns but its response can't be processed, the loading dialog closes and nothing else happens. The user sees no error and doesn't know whether to wait or retry. The user should instead get a brief on-screen notice that the request failed, so a failed lookup is distinguishable from one that is still in progress.

In AnnuityQueryCallback.onSuccess the code calls super.onSuccess, dismisses the dialog with canclDialog() before decoding, and then runs the decoding inside a try block. Any exception is only passed to printStackTrace, so the user ends up back on the list with no feedback. The dialog already closes before decoding starts, which is fine, so the only gap is the silent catch. The least intrusive fix is a short Toast in that catch block. It needs a Context, and the constructor already receives the FragmentActivity hostActivity but doesn't keep it, so I'll store it in a final field. Reaching through itemClickListener for a context would tie the callback to that class's internals for no gain.

Edge case: the activity may be finishing by the time the response arrives. Toast with an activity context generally tolerates this, but that still needs a look. The comment above canclDialog() also needs updating so it no longer says exceptions are simply swallowed. A test should feed a response that makes decoding throw and check that the dialog is dismissed, a "请求失败" toast appears, and no screen opens.